The shop lab entry point and the other newly ported code need small collection helpers that don't exist yet: building a cached pair of two lists, prefixing a key/value entry to two existing entries, and taking an independent copy of a list. Without them, the callers and their tests can't be written cleanly.

Today this utility class ends with small static helpers such as unsupportedType, which returns a NoWhenBranchMatchedException. There is nothing for the shapes the new callers need. The shop lab test fills productCache under a media key with a pair of a product list and a second list. It should be able to build that through one static call rather than constructing the pair type inline. So I'm adding pair, which wraps the two lists in an ErrorEntry. I'm adding appendPair, which returns a three-element AccessibilityState array whose first element is made from the given key and value. And I'm adding toList, which returns a fresh ArrayList.

Keeping these as plain static methods matches the rest of the class and avoids touching the ErrorEntry and AccessibilityState types themselves. toList has to copy rather than return its argument, so a caller that mutates the result leaves the source alone. A null list would throw there, which is probably fine because callers pass real lists. The test to lean on is the shop lab one. It caches a pair holding a product whose tags include blanks and its own id, selects page 0, and expects the label "Shoes · Red" and the tapped key "m1".